The ad interface reads as event callbacks (onAdLoaded, onAdShown, onAdClosed), but callers actually use it to ask the provider to load or show an interstitial and to play a rewarded video. The reward callback is named grantGold even though it sometimes grants something else. Rename these so the code says what each call actually does.

AndroidAdProvider implements the AdProvider interface. Its onAdLoaded method runs work on the UI thread to start an interstitial request. onAdShown shows the interstitial only if one has finished loading, and otherwise just logs. onAdClosed plays the rewarded video. When the video reward arrives, the provider posts a runnable that calls adController.grantGold. Every one of these names describes an event after the fact, but each is really a command. grantGold does not always pay gold: after the skip offer it bumps the td counter and refreshes panels instead. I rename the methods to loadInterstitial, showInterstitial, playVideo and grantVideoReward. The alternative is keeping listener names and adding comments, but the names would still mislead readers.

This is a pure rename, so behaviour must not change. That includes the runOnUiThread and postRunnable threading. The interface, VideoAdController, and every caller and implementation must move together, or the build breaks. One check worth pinning is that after playGoldVideo the reward still pays gold_video, and after playSkipVideo it still increments td.